Some of our Android screens are hard to follow because key variables have meaningless names. In the hotspot screen, the boolean that records whether the last button press asked for the hotspot to be on is just `flag`, and the result of the hotspot call is `b`. The day-selection screen has the same problem with `str1`, `str2` and `yt`. Readers must trace every use to understand the validation and button-label logic. I'd like these variables to have descriptive names, with every behaviour, message and label left exactly as it is now.

In the hotspot activity, the field `flag` stores the state requested by the last button press. True means the user asked for the hotspot to be on, and the button then offers "关闭热点". The click handler reads this field in several places. It guards the empty-name check and the WPA/WPA2 password-length check (modes 1 or 2, length under 8); both checks apply only when switching on, and both end the press with `break`. The handler then flips the field and sets the label inside a Runnable. It passes the field to `openWifi`, and if that returns false it flips the field back, resets the label and shows "热点设置失败". Inside `openWifi`, a local `b` holds the Boolean returned by the reflective `setWifiApEnabled` call. It stays false if the lookup or the invoke throws.

The problem is readability, not behaviour. A guard like `!flag && TextUtils.isEmpty(name)` hides the fact that it means "switching on". I am renaming the field to `hotspotOn`. With that name, the guards, the ternary for the label, and the argument to `openWifi` all read as plain statements. I considered a name built around "requested", because the field comment stresses that the value is the requested state. I chose the shorter name and kept that comment, since the comment already makes the distinction clear. The local `b` becomes `succeeded`, which says what the return value means. I am deliberately limiting this to renaming. I am not restructuring the click handler or the reflection code, so that the review stays trivially checkable.

Every use of the field must change together. That includes the read inside the anonymous Runnable and the rollback after a failed `openWifi`. The compiler catches a missed reference to the removed field, which helps. In the day-selection screen, `str1`/`str2` become `day`/`dayFlag` and `yt` becomes `monthNumber`, and the comments that mention the old names need updating too. There, the byte array `flag` and the bundle keys "date" and "flag" keep their names, because callers depend on those keys.

A test should confirm that nothing observable has moved. Pressing the button while off with an empty name must show "wifi名字为空" and leave the label unchanged. A short password in mode 1 or 2 must show "wifi密码至少8位" without toggling. A failed `openWifi` must restore the previous label. Switching off must skip both checks.